Branding's octagon and HUD frame outlines are each built by hand, vertex by vertex, and the same chamfered-rectangle shape is probably drawn elsewhere in the GUI code too. Every copy has to be kept in step by hand. The outline geometry should come from one shared place, and the badge and frame must look exactly as they do today.

Right now `octagon` builds a `Path2D.Float` with all four corners cut by `cut`, which is 0.22 of the smaller side. `framePath` builds a `Path2D.Double` where the top-left and bottom-right corners are cut by `cut`, which is min(9, smaller side / 4). The top-right and bottom-left corners are cut by `small`, which is min(3, cut / 2). Both walk the same eight vertices in the same order. Apart from float versus double precision, the only difference is how big each corner cut is. I want both to call the chamfered-rect path builder in `GuiDrawCache` and pass the two wide cuts and the small cut as arguments. For the octagon all three are `cut`. For the frame they are `cut`, `cut`, and min(3f, cut / 2f). Because the builder lives in the draw cache, it probably lets repeated outlines be reused, which is better than keeping a second local helper in `Branding`.

The frame path changes from double to float precision. At GUI coordinate sizes that should not visibly shift any vertex. The builder's argument order is easy to get wrong, so I need to confirm that the first two cut values go to the top-left and bottom-right corners and the third to the other two. Otherwise the frame comes out mirrored. Other callers of the builder still need a look. A test should compare the vertices of both paths against the current hand-built ones, including a small size where `cut` drops below 9 and `small` drops below 3.